The group list adapters repeat the same Glide chain for the fallback group image many times over. GroupPopupAdapter has it three times: when there is no image, and in the NullPointerException and JSONException handlers. GroupAdapter and GroupFeedAdapter have the same copies. Any change to how the placeholder loads has to be made in every copy, and the copies can drift apart. The placeholder should load one shared way. What users see must not change.

In GroupPopupAdapter's onBindViewHolder, the else branch and both catch blocks for NullPointerException and JSONException each build the same request: Glide.with(mContext), load R.drawable.me, thumbnail(0.5f), DiskCacheStrategy.ALL, into holder.mGroupImage. GroupAdapter repeats these three copies, and GroupFeedAdapter does the same into viewHolder.imageView. That makes nine copies of one fallback. I'll move it into one static helper on UIUtils that takes a Context and an ImageView. UIUtils already holds image helpers built on Picasso, so the Glide and DiskCacheStrategy imports go there too. I'll keep Glide inside the helper rather than switch the placeholder to Picasso or to setImageResource. The real thumbnails still load through Glide with the same settings, and mixing libraries on one recycled ImageView could leave a pending Glide request that overwrites the placeholder.

Each adapter then imports UIUtils and makes the single call at all three sites. The successful-image path stays as it is. I won't touch the catch structure or the logging, so behaviour is unchanged. The Glide and DiskCacheStrategy imports in this file still serve the main load path, so they stay. After this, the R import may have no other use here, which needs a look. A test should confirm that every fallback path ends with the `me` drawable in the view: a missing image, a JSONException and a NullPointerException. It should also confirm that a recycled row that fell back does not later show a stale image.